The background worker that submits saved student attendance misbehaves in three ways. On devices whose default locale formats digits differently, it probably fails to find the day's saved records, because it builds today's date in the device locale. For any class and section with no saved students, it still builds and sends a submission request with an empty student list. When the device is offline, every failure notification names the first class and section, whatever section actually failed. Each section should be reported and submitted correctly, so teachers know which attendance did not go through.

The worker goes through the class sections. For each one it queries STUDENT_DETAILS_SAVED for rows that match the user, class and section name, have SubmitFlag "S", and have a Date LIKE today's date in "dd-MM-yyyy" followed by "%". It fills studentsDatumSubs from the cursor, closes the cursor, and then always builds an AttDataSubRequest. The pattern comes from a SimpleDateFormat built without a locale, so it uses the device default. The saved Date values are probably written with Western digits, so under a locale that uses other numerals the LIKE never matches and the query finds nothing. I'll pass Locale.US so the pattern is stable. I should also check where the Date column is written, to make sure that side formats dates the same way.

When no rows match, the list is empty and the request still goes out, which wastes a network call and could mark a section as submitted with no students. Since this runs inside the loop over sections, I'll skip to the next section with continue once the cursor has been closed and the list is still empty. That skips only the sections with nothing saved; the others are processed as before. Skipping inside the request-building code would leave the empty object half built, so the check goes right after the cursor is closed.

The offline branch builds its message from classSections.get(0), so every notification names the first class and section. It should use the current loop index i, which probably is the index over classSections. The classSections null and size check stays as it is. A test should pin down three things: a saved row with today's ASCII-digit date is found under a non-Latin-digit default locale; a section with no saved rows sends no request; and going offline on a later section names that section in the notification.